The Tinker reporters send their numeric patch codes through a holder that keeps an untyped reporter. Every call casts it to a type nested in the reflect application class. This ties the patch listener and the other reporters to that application class, so they cannot run or be tested unless it is loaded. Any other object placed in the holder fails at the cast. I want one typed place for these codes that any caller, including a test, can set directly. The codes sent and the moments they are sent should stay exactly as they are now.

Today `patchCheck` in YiKePatchListener runs the default check first, then its own checks in order, stopping at the first failure: memory class below 45 gives -22, storage -21, error count -23, platform -24. The platform check rejects the patch when the package meta is missing or `platform` is not exactly "all". At the end, if `PatchReportHolder.reporter` is non-null, it casts the reporter to `YiKePatchReflectApplication.PatchReportTarget` and calls `report` with 2 and 70 on every check, and with 3 only when the return code is 0. The holder lives in `com.telderex.micro.report`. The field is probably typed loosely, since every caller casts it. This is what couples the reporter package to the application class. Nothing but the application's own target can be plugged in.

I'd rather not keep `PatchReportTarget` and just move the cast somewhere central, because the dependency on the application class would stay. Instead the holder, now in `com.telderex.micro.patch`, gets a small nested interface with one method that takes the int code, and a static field of that type. The reporters call it directly with no cast. The application becomes just one implementer that sets the field, and a test can assign a method reference. I'm also moving the logging from `ShareTinkerLog` to `TinkerLog`, matching the load reporter. The null check stays, so nothing is reported while no listener is set. The report order stays 2, 70, then 3, and the return code is untouched.

Every place that used the old holder has to move with it. YiKeLoadReporter has the same casts for codes 6, 10, the load-cost buckets and its exception path. A patch reporter should send 500 or 501 for the apply result through the same holder. YiKePatchReflectApplication has to set the new field instead of the old one, and the old `report` package class probably goes away once nothing imports it. I'll grep for `PatchReportTarget` and `PatchReportHolder.reporter` to be sure.

A Robolectric test should install Tinker with these reporters, set the listener to collect codes, and stub a memory class of 128 and free space on the data directory. A patch whose package meta says `platform=all` must return 0 and report exactly 2, 70, 3. A patch with another platform must return -24 and report only 2 and 70. Low memory should yield -22.